The JSON adapters under app.json, including the one that serializes SelneVelMutation.SelneVel and its single "url" field, are written against types and methods with opaque short names: u2.a_2, u2.o_2, y2.e_2, y2.d_2, calls such as H0, t0 and c_2.d.a. It is unclear what they mean or which library they belong to. The adapters should be written against the Apollo Kotlin (apollo3) adapter API with its real names. That makes them readable and maintainable, and consistent with the rest of the GraphQL code. Serialization behaviour must stay exactly the same.

Today UrlAdapter implements u2.a_2. Its write method a() takes a y2.e_2 writer and a u2.o_2 scope, emits the key "url" with H0, and writes the value through u2.c_2.d. Its read method b() loops on t0(FIELD_NAMES). Case 0 reads url through u2.c_2.d.b, so a missing "url" leaves it null. The sibling adapters being converted use the same pattern and resolve to apollo3's Adapter, CustomScalarAdapters, JsonWriter and JsonReader. H0 maps to name(), t0 to selectName() and s() to nextString(). c_2.d maps to NullableStringAdapter, and in PersonNameAdapter it is typed as NullableAdapter<String>. c_2.a maps to StringAdapter.

So here I implement Adapter and rename the overrides to toJson and fromJson with the real parameter types. I use name("url") and selectName, and route url through Adapters.NullableStringAdapter on both sides. That keeps the nullable semantics: it has to be the nullable adapter, not StringAdapter, because value.url may be null and an absent key must still produce null. I add the apollo3 imports. FIELD_NAMES keeps its order so case 0 still means "url". The comment above the read method still says "c_2.d", which is now stale and is worth updating. The default branch of the loop and the construction of SelneVel probably need no change, but I should confirm they use no other short-named calls.

A test should round-trip a SelneVel with a non-null url, one with a null url, and a JSON object that lacks "url". Each case should come back with the expected value and without errors.